When Android recreates the chef order statistics fragment, for example after a configuration change or after the process is killed and restored, the fragment cannot be recreated properly. Its school and class context is also lost, so the list loads for the wrong target or fails. The fragment should survive recreation and keep the same schoolId and classId.

Right now ChefOrderStatisticsFragment has only a constructor that takes schoolId and classId. The framework recreates fragments by reflection through a no-argument constructor, so restoring it probably throws. Even if it got past that, both fields would come back null. I'm fixing it the same way as the sibling fragments, CakeFragment, CookListFragment and the others. I add a public no-arg constructor. I write both ids into the Bundle in onSaveInstanceState. In onCreate I read them back before calling super, so any base-class setup in super.onCreate already sees them.

Switching every caller to a newInstance/setArguments pattern would be cleaner, but it touches every call site. Keeping the existing constructor leaves them alone. I only restore when savedInstanceState is non-null and schoolId is still null, so a fragment built with real values is never overwritten. I key this on schoolId alone, the way CookListFragment keys on cookType alone. A test should rotate or recreate the host and check that the fragment comes back with the same ids and loads the same statistics.